When a bank card comes back on the deposit (RuJin) progress screen, its bank name shows up blank. The returned card is a deserialised copy and carries no localised name. The screen should show that card's bank name in the user's current language (Simplified Chinese, Traditional Chinese or English).

Today, when the card returns, the callback calls matchBankList(allBankList) and then goes straight to setRujinBank(params). The comment there says the returned card is a deserialised copy without the localised name. Whatever matchBankList does to the shared list, it probably never touches this params object, so setRujinBank displays a card whose bank name is empty. The fix is to fill in the name on params itself before it is displayed. I look up the entry in allBankList whose getCode() equals params.getBank(). Then I switch on language ("zh_CN", "zh_TW", "en_US") and copy getNameCN, getNameTW or getNameEN into setBankNameCN. That field seems to be the one the view reads, whatever the language.

Edge cases: an unknown language value or a bank code with no match leaves the name unset, as it is now. getCode() being null would throw, so I should check that the list data guarantees a code. A test should return a card whose bank code is in the list and check that the displayed name matches each locale.